On the program info screen, when the set of available action buttons changes, buttons for actions that no longer appear in the new list stay around. The tracked buttons should match only the actions in the latest update. Otherwise stale buttons linger and may wrongly link into focus navigation.

setButtonsBridge takes the list of ButtonItem entries and resolves each one through getButtonAction. It records every resolved view in buttonsByAction, keyed by its action. The map is a linked map kept across calls, and nothing ever removes entries from it. So an action that was present in an earlier call but is missing now keeps its old button in the map. The comment even describes this as intended. Whatever reads buttonsByAction later then sees a button that the current state no longer offers.

The fix is to clear buttonsByAction at the start of each call, after the header takes focus, and to update the comment to match. Within a single call, a repeated action still replaces its button and keeps its first slot, because that comes from how the linked map orders insertions.

Code that reads buttonsByAction and expects old entries to stay still needs a look. A test should call setButtonsBridge twice, the second time without one of the actions. It should check that the missing action is gone from the map, and that order and replacement of repeated actions within one call still hold.